On the update settings screen, the hidden test-mode button opens test mode after a 5 second hold. If the press is cancelled rather than released, for example when a scroll takes over the gesture, the timer keeps running and test mode opens anyway. A cancelled press should open nothing.

The touch listener on mTestModeButton posts mTestModeRunner to mTestModeHandler with a 5000 ms delay on action 0 (ACTION_DOWN). It clears the handler with removeCallbacksAndMessages(null) only on action 1 (ACTION_UP), and every other action except 0 falls into the default branch. When the system cancels a gesture, for instance because a parent intercepts it, the button gets action 3 (ACTION_CANCEL) and never sees an UP. The pending runnable therefore survives and fires after the 5 seconds. The simplest fix is to handle ACTION_CANCEL the same way as ACTION_UP, and I update the comment to match. The numeric cases stay as they are.

For the test, I launch the welcome activity with isUpdateSetting set to true and dispatch DOWN and then CANCEL to R.id.test_mode_button. After that I idle the main looper for 5 seconds and assert that no activity was started. That pins down that a cancelled press never reaches the debug screen.